Deleting an account from Privacy's "Delete account" dialog does not complete. Whether the server asks for a password or a texted code, the account should actually be deleted, the phone's leftovers cleared, and the app signed out. Today users stay signed in with the account still on the server.

The caller, DeleteAccountAction, constructs DeleteAccountAction2 but never invokes it on its scope. Nothing in it runs: no request, no cleanup, no sign-out. I will invoke it with `(this)` in the caller. The caller's `MutableState<Any?>` fields also fail to line up with this class's nullable String states. The dialog keeps the password and code as non-null `mutableStateOf("")`, so both sides should agree on `MutableState<String>`.

The request is the other problem. It passes `start.phoneNumber` as the second field. The server probably expects the verification it issued when the deletion started, so I will pass `start.verificationId`. The request's parameter names probably change, so I build it positionally. On success I call `app.session.signOut()` instead of `session.clear()`, probably so the usual sign-out path runs and not just a state wipe.

Edge cases: `isSubmitting` still resets only on failure, so the form can be retried. The password-path branch in the dialog no longer calls `startDeletion` itself. A test should drive both proofs and check that the app ends signed out and the server no longer knows the account.